Several shared global fields in AppGlobals have names that say nothing true about what they hold. The catalog repository is called soundPlayer, the app database is imagePlayer, the current collection is currentCoin, and others are just as misleading. Anyone reading startup, backup or restore code is misled. The fields should be named after what they actually hold, with behaviour unchanged.

At startup, BaseApplication stores the CatalogRepository instance in AppGlobals.soundPlayer. It puts the selected or newly created "MyCollection" collection in currentCoin, and the database opened from that collection's name plus ".db" in imagePlayer. None of those names matches the type or role, and the comments around them already talk about "collection" and "database". The fix is a pure rename to catalogRepository, appDatabase and currentCollection. In AppGlobals I also rename database to colnectMapCodec and cursor to detailRenderer, since those two mislead in the same way. I considered going further and replacing the globals with AppDatabase.instance or CatalogRepository.instance directly. But the requireNonNull checks on these fields and the reload/open/release calls depend on them, so I keep the structure and only change the names.

Every reader has to move with the rename: DeferredAction, PocketTask, BackupTask, UiTask and PostedTask, plus any other files that reference these fields, which still need a look. The compiler catches any reference I miss. Behaviour must not change, so a startup test should confirm the database file name is still the collection name plus ".db" and that backup and restore still reopen the same file.